Creating a chat thread should send the association's display text to the server as the thread's association label. The job that builds this request no longer matches the current association model and API call. Thread creation needs to keep working and send the right label.

Right now the job calls api.createChatMessage with named arguments, threadId and createChatThreadDTO. It builds ChatThreadAssociationDTO with label taken from message.association.label, and it sets the type from association.type.name. The association model probably exposes its display string as text now. The API method's parameter names probably also no longer match those names. That would leave this call site either failing to build or sending the wrong field. The DTO's own field stays label, so only the source of the value changes.

I'll fill label from message.association.text. I'll also pass the thread id and the DTO by position, so the call no longer depends on the API's parameter names. The catch with positional arguments is order. I still need to check that the API takes the thread id first and the body second, because two swapped values would not be caught if the types happened to match. I also want to confirm that text has the same nullability as the DTO's label. A test should check three things about the request: the path thread id equals chatThreadId, the body id matches it, and association.label carries the association's text.